The list adapter that renders the A1 result screens in several display modes does not build. Every ButterKnife field in its view holders is annotated with a bare @BindView that names no view, so the annotation is incomplete and nothing tells the binder which view in each row layout a field belongs to. Many other adapters and an activity have the same problem. Each holder field must be tied to the right view in its row layout so the project compiles again and the name, value, range, result icon and nested list show up correctly in every mode.

This adapter has five view holders, one per display mode. ImViewHolder and FreezeViewHolder each hold a name and a value TextView, OriginalViewHolder holds a single value TextView, and MilViewHolder holds a nested RecyclerView for one group's rows. Mode6ViewHolder holds an id, two content lines, a range, a value and an ImageView for the result. Every one of those fields carries @BindView with no argument. ButterKnife's @BindView needs the resource id of the target view, so an empty annotation cannot be processed, and the bindings are simply missing. That is the whole fault. The holder logic is otherwise fine.

The smallest fix is to give each annotation the id of the matching view in its row layout: R.id.name and R.id.value for the name/value pairs, R.id.value for the single-line holder, R.id.mil_recycle for the nested list, and R.id.tv_id, R.id.tv_content, R.id.tv_content1, R.id.tv_range, R.id.tv_value and R.id.img for mode 3. I could switch these holders to findViewById or to view binding, but the other adapters use the same ButterKnife pattern and need the same repair. Staying with annotations keeps this a mechanical fix and not a migration. The constructors probably already call ButterKnife.bind on itemView, so they can stay as they are.

Several holders reuse name and value. That works because each holder binds against its own inflated itemView. It does mean each mode's row layout must really contain every id its holder asks for, and I still need to check the layout files for that, especially the mode 3 row and the nested-list row. A good test inflates each view type through onCreateViewHolder and checks that every bound field is non-null. It should also render one item per mode to confirm the text and icon land in the expected views.